The activities that drive the application service identify the command they send with bare integers. The reset screen sends 4 and matches 4 when reporting errors, and the start screen uses 1 in three places. The intent is unclear, and the send and match sides can drift apart. Each command value should have one shared, named definition.

In ToolsActivity, the reset confirmation builds an ACTION_SYNC intent to ApplicationService with a "receiver" extra and a "command" extra of 4. Later, when a result comes back, a switch on the echoed command maps case 4 to the R.string.error_reset message. The two 4s only agree because the same literal is written on both sides. StartActivity has the same pattern with 1: in loadApplication, in the check that adds the connection listener, and in onErrorDialogRetryClick. Its comments have to explain what "command 1" means.

I'll define named command constants on ApplicationService, which probably owns the dispatch, and reference them on both the sending and matching sides. For reset that means COMMAND_RESET in the putExtra and in the case label. The case label needs the constant to be a compile-time static final int. The values must stay 4 and 1 so the service's own handling is unchanged, which still needs a look. A test should confirm that a failed reset still surfaces error_reset.